When the video data logo is refreshed from a file, the old bitmap is recycled before the new one is decoded. If decoding fails, the live view and the attached holder are left holding a recycled bitmap and the logo is lost. A failed decode should keep the current logo in place, and the old bitmap should only be freed once it is no longer in use.

Right now, in the block that reads the logo from `path`, `mVideoDataPng` is recycled and nulled first, and only then does `BitmapFactory.decodeFile(path)` run. If decoding returns null, nothing is passed to `localVideoView.setVideoDataPng` or `mAsHolder.setVideoDataPng`. Those views probably still hold a reference to the bitmap that was just recycled. Drawing a recycled bitmap usually throws, and at best the logo just vanishes. Even when decoding succeeds, the old bitmap is freed while the views may still reference it, until the new one is handed over.

I'll decode into a local first and change state only when the result is non-null. In that case I keep the old bitmap in a local, assign the new one to the field, and push it to both `localVideoView` and `mAsHolder`, the latter only if it is non-null as it is now. After that I recycle the old bitmap, if there was one. When decoding fails, the field and both views stay as they were. A test should cover a failed decode, where the logo must stay unchanged and not be recycled, and a successful swap, where the old bitmap is recycled only after the views hold the new one.